Files on SD cards and other secondary volumes that the user has granted through the folder picker are not recognised as writable. The resolver that maps plain file paths to granted document folders reads volume fields that the storage list never fills. As a result, granted roots probably never resolve to real paths. The bookmark panel's volume entries have the same mismatch, so their paths, icons and labels are likely wrong. Granted folders should map to the correct paths under each volume, and volume bookmarks should show the right path, icon and name.

Right now StorageResolver builds its volume map from StorageHolder.getVolumes(). It keeps only entries whose `expanded` flag is false and keys them by `item.path`. In toFilePath it takes the volume id from a tree URI path such as "/tree/V:x/document/V:a/b" and looks it up in that map. It then builds the file path from `item.name` plus the hierarchy. StorageHolder, however, fills each entry from the system volume list with `uuid`, `path`, `removable` and `primary`. It never sets `name` or `expanded`. So the map is keyed by filesystem paths like a mount point, while the lookup uses the volume id from the URI. The lookup probably always misses, toFilePath returns null, and rootPaths stays empty. Even on a hit, the result would be built from an empty `name`.

The root cause is that volumes share a general-purpose Item model whose fields carry other meanings elsewhere. Every reader guesses a different mapping. I want a dedicated volume model with exactly the four fields the holder fills. StorageHolder, StorageResolver and BookmarkFragment should all use it. Then the compiler rejects reads of fields that don't exist, instead of silently returning defaults. The other option is to keep Item and fix each read to the right field. That is smaller, but it leaves the same trap for the next caller.

In the resolver, the map should key non-primary volumes by `uuid`, which is what appears before the colon in a tree URI. The prefix should come from `path`. The primary volume stays out of the map, as the current `!expanded` test probably intended. StorageHolder only stores a non-primary volume when it has a uuid, so keys should not be empty. BookmarkFragment needs the same rework. The bookmark path becomes `path`, the SD-card icon type 51 follows `removable`, and the label follows `primary`, falling back to the uuid. While I'm in these files, I'll switch DocumentFile to the `android.support.v4.provider` package. I'll replace the unclear single-letter calls with `fromTreeUri` and `getName`, since the names alone don't make clear what they do. StorageHolder can also call `Method.invoke` directly instead of going through the ReflectInvoker helper. Other users of Item as a volume still need a look.

Some edge cases must keep behaving as the comment describes. A path with fewer than two colons returns null. So does a path that doesn't start with "/tree/", and so does an unknown volume id. An empty hierarchy gives just the volume path. A colon inside the hierarchy cuts it at the last colon. The LinkedHashMap keeps the holder's order, so root order stays stable.

A test should feed the resolver one primary volume and one removable volume with uuid "V" and path "/storage/V". The URI path "/tree/V:x/document/V:a/b" should come out as "/storage/V/a/b", and "/tree/V:x/document/V:" as "/storage/V". An unknown id should give null, and so should a single-colon path. The primary volume must not be a key. For bookmarks, the removable volume should get type 51 and its uuid as the label. The primary volume should get type 50 and the internal storage string.